In the product list, each row's title is held as a ContentTextView. The message list now uses a single shared auto-fitting text view for its titles, and the product list should do the same. Product names then shrink to fit their row in the same way message titles do, instead of each screen relying on its own title view class.

At present ProductListAdapter.ViewHolder declares title as ContentTextView and casts the result of view.findViewById(android.support.design.R.id.title) to that type. The message adapter's title is moving from ProductNameView to AutoFitTextView, so the product list is the remaining place with its own title view type. I only change the field type and the cast to AutoFitTextView. The ids and the other fields stay as they are: progressText, leftHoldValue and leftHoldTitle are still plain TextViews.

The cast only works if the row layout inflated for this adapter declares AutoFitTextView for the title element. That layout probably still names ContentTextView and needs a look. Otherwise binding a row throws ClassCastException. I also need to check that any ContentTextView-specific calls on holder.title in getView still exist on AutoFitTextView. A test should inflate a row and confirm that the title binds as an AutoFitTextView and shows the product name.